On the pay-order screen, tapping a payment method row (Alipay, WeChat, Yi pay, phone pay) does nothing. The selection can't be changed, so an order is always paid with the default method. Tapping a row should select that method, update the checked indicators, and make "go pay" use it. Also, a network error during payment should show a message and clear the progress spinner, not leave the user stuck.

Right now onViewClicked is bound only to go_pay, the two agreement links and btn_return. The ali_pay, wechat_pay, yi_pay and phone_pay views are bound as fields but have no click handling, so taps on them go nowhere and payMethod keeps its initial value. The activity already has selectPayMethod, which appears to take a method code and swap the check backgrounds. So I add those four ids to the existing @OnClick list and handle each with a case that sets payMethod ("1", "3", "4", "5") and calls selectPayMethod. That keeps one dispatch point rather than adding separate listeners. The generated view binder must also attach click listeners to those four views. I'm assuming the codes match what pay() and the backend expect, and that should be checked.

Separately, the callback's onNetWorkError is empty, so the progress dialog stays up forever. It should call dismissProgress and show a short toast: "网络异常，请稍后重试".

A test should tap wechat_pay and check that btn_wechat_pay's background is pay_checked and btn_ali_pay's is pay_nomal. It should then tap go_pay and check that the latest toast reads "微信支付", which confirms the chosen method reaches pay().